The shared modal and screen-header components are getting clearer parameter names. The modal's dismiss flag becomes `canDismiss`, and header content now goes into an explicit `trailing` slot. The life-map entry screen needs to follow these changes so it keeps compiling and behaves the same: no dismissing during deletion, and header actions stay in place.

Right now `DeletionSheet` wraps its content in `AppModal` with `dismissEnabled = !state.deleting`, which stops the sheet from closing while a delete is running. `LifeMapEntryScreen` passes its header content to `AppScreenHeader` as a trailing lambda that receives the RowScope. That lambda is what lets `AppHeaderContent` use weight, with `lifeMapEntryHeaderActions` placed after it. Since the shared components now use `canDismiss` and a named `trailing` parameter, both call sites have to change. I only rename at the call sites. The condition `!state.deleting` stays as it is, and so does the order of the two header calls.

I pass `trailing` as a named argument instead of keeping trailing-lambda syntax. The header probably has other optional slots now, and naming it makes it clear which slot this content goes in. The comment needs to say "trailing content" instead of "header content". I still need to check that `trailing` is typed as a RowScope receiver, because `this` is passed to `AppHeaderContent`. Other callers of these components need the same update. A UI test should confirm the sheet can't be dismissed while `deleting` is true, and that the header actions still show up with weighted layout.